The Kerberos token crypto helper names its sequence-number routines as if they handle checksums. The methods called makeChecksum and readChecksum really pack an integer sequence number into an eight-byte big-endian field and read it back. Their parameters (len, chkSum) and local variables carry the same wrong naming. The wrap-token classes that call these methods have similar mislabelled fields. This makes the token-handling code hard to follow and easy to misuse, because checksums and sequence numbers are different parts of a GSS token. The helper and its callers should be named for what they actually do. Behaviour must not change.

The first method takes an int and masks it with 0xFFFFFFFFL. It writes the result as a long into a buffer of GssToken.CHECKSUM_LENGTH bytes and only logs the outcome for etypes 17 and 18. The second method copies the incoming bytes and, for etype 17 or 18, uses the copy as-is. It checks that the length equals GssToken.BLOCK_LENGTH, logs the bytes, and returns the long read from it cast to int. Nothing here computes a checksum; it is sequence-number encoding and decoding. KrbToken and WrapToken3 already pass seqNumber or a value from getSeqNumber(), while KerberosWrapToken passes parts.getProtectionField(). So I will rename the methods to encodeSeqNumber and decodeSeqNumber, rename the parameters to sequenceNumber and seqNumBytes, and rename the locals to match. The doc comment on the reader gets the same correction.

I am keeping everything else as it is. I will not split out or rename the CHECKSUM_LENGTH constant. I also will not fix the existing null path: plainChkSum stays null for other etypes and its length is dereferenced anyway. Changing either would mix a rename with a behaviour change, and this task is meant to be a pure rename. The logging strings and their indices stay untouched.

Every caller has to follow. KrbToken and WrapToken3 switch to the new method names. The wrap-token hierarchy rests on Krb5Token2 and KerberosWrapToken. There, `prot` becomes sequenceNumber, `confounder` becomes flags, and `encryptedChecksum` becomes tokenHeader, because that is how those values are actually used. The part accessor in KerberosWrapToken.unwrapData will also need to read the sequence field under its proper name. Other subclasses and stream variants (KrbWrapToken, KrbWrapTokenStream, StreamWrapToken) probably pass the same arguments and need a look so that they still compile against the renamed parameters.

Tests should confirm the behaviour is unchanged. Encoding a sequence number and then decoding it should give back the same int for etypes 17 and 18, including values with the high bit set, since the mask and the cast must round-trip. A wrong-length input should still raise the same GSSException. A wrap-then-unwrap cycle through the token classes should still succeed.